The BLE service code is hard to follow. The sync-timeout task and the reconnection task have vague or misspelled names. The stored connection mode is written and read as bare numbers 0 and 2. The Bluetooth on/off states appear as raw 2000 and 2001. Several log calls join literal strings for no reason. Please make this readable using names that say what each value means. Behaviour must not change at all: stored preferences, message handling, reconnection and sync timing, and log output must stay exactly as they are today.

The service has a field named `runnable`. It is the sync timeout: `synchronizeTimeOut()` removes it and reposts it with `TIME_OUT`. The `BBD90155` end-frame branch cancels it, and when it fires it calls `synchronizeFinish()` if `isSynchronized` is still set. A second field, `rectionRunnable`, is the loop that `startReconnection` wraps in `mThread`. Neither name tells a reader what the task does, so I am renaming them to `syncTimeoutRunnable` and `reconnectionRunnable`. Both are package-visible fields, so before renaming I need to check the rest of the project for outside references and update any I find.

The `ble_mode` preference is read with a default of `0` in four places: `initData`, the reconnection loop, the connected callback, and the later connection path. It is written as `0` and `2` in the handler. Those same values are then compared against `NORMAL` and used as `case NORMAL` / `case DFUING` message codes. So the numbers already stand for those constants. Using `NORMAL` and `DFUING` directly ties the stored value to its meaning. One condition matters here: `NORMAL` must equal 0 and `DFUING` must equal 2. Otherwise preferences already saved on users' devices would be read as a different mode, so I'll check the declarations before relying on this.

The handler switches on `2000` and `2001` for Bluetooth on and off, and `bluetooth_state` is set to and compared against those numbers, including its initial value and the reconnect check after a disconnect. These codes probably come from `BluetoothReceiver`, which posts them into `mHandler`. The right home for the names is that receiver, as `BLUETOOTH_STATE_ON` and `BLUETOOTH_STATE_OFF`, so the sender and the receiving switch share one definition. I prefer that to local constants in the service, which would leave the receiver's own literals to drift apart. This means the receiver file changes too, and the constants must be compile-time `static final int` so they can be `case` labels. Their values must stay 2000 and 2001, and I should switch the receiver's own send sites to the constants.

The log cleanup is only cosmetic: `"connect--" + "after"` becomes `"connect--after"`, and the same for the `TAG--` messages. `L.e("mBLEService" + "discoverServices")` is odd, because it joins the tag into a single-argument message. Changing it to the two-argument form would change what appears in the log. To keep output identical I'm folding it into the single literal `"mBLEServicediscoverServices"` rather than fixing the call shape here.

Nothing else moves. The sync-timeout cancel in the end-frame branch still runs twice on the full-sync path, because I'm renaming, not restructuring. The reconnection sleeps, the `SCANING` message, and the `mConnectionState` checks stay as they are. The pull-refresh fallback handling is not touched.

For verification, the most useful test checks the persisted values. After a `NORMAL` message the stored `ble_mode` should be 0, and after `DFUING` it should be 2. A preference saved before this work should still be read as the same mode. A second test should deliver the receiver's on and off codes to the handler. On should start reconnection and off should stop it, and a disconnect while the state is on should restart reconnection. A sync-timeout test should show that `synchronizeTimeOut()` reposting still restarts the countdown, and that the end frame still cancels it before `synchronizeFinish()` runs.